The deferred-action runnable in the Jellyfin web screen refers to helpers by names that no longer match what they do or where they live. The dialog helper has a dimension-utility name, the auth object sits in an old package, and the cast and error helpers carry outdated names. Worse, any action number without its own case falls into a catch-all branch. That branch casts the target to an unrelated action host and hands it to a playback dispatcher. The runnable should use the project's current names, and an unknown action should do nothing rather than be pushed into foreign code.

Today `UiActionRunnable.run` switches on `action`. Case 1 shows the DLNA device picker. If nothing was found, it stops `LocalRelayServer` and reports via `showCastError`. Otherwise it builds the chooser with `DimenUtils` and `CancelListener`. Case 2 unpacks an `AuthInfo` from `extra`. Case 3 loads the series intro and outro offsets through `getSeriesSkip`. Case 4 calls `DlnaCast.castMedia` with a `CastProgressListener` and falls back to `PlaybackErrorReporter`. After those cases comes a `default` branch. It casts `target` to `ActionHost`, `extra` to a `Pair<Integer, ItemState>`, and the other fields to `MediaSourceHolder` and `PlaybackParams`, then calls `host.owner.dispatcher.dispatch(...)`.

That default branch is the real problem. The constructors all take a `JellyfinWebActivity` as the target, so any action number without its own case would probably fail the `ActionHost` cast rather than dispatch anything useful. The comment "Every action number without its own case ends up here" describes a path this class never legitimately takes. It also forces imports from the `playback`, `items` and `actions` packages that nothing else here needs. `BackgroundTask` has the same kind of stray default branch, which casts to unrelated types, so I am removing both together.

For the names, I am aligning with what the rest of the project now uses. The auth object becomes `app.media.JellyfinClient`, and `JellyfinPlayTask` and `ActionConsumer` switch to it as well. `DlnaCast` becomes `CastController`, including its `statusText` in `ErrorTask`. `PlaybackErrorReporter` becomes `ErrorTask`, and `showCastError` becomes `showCastMessage`. `DimenUtils` becomes `DialogBuilder`, `CancelListener` becomes `DialogOptionClick`, `CastProgressListener` becomes `ChangeCallback`, and `getSeriesSkip` becomes `getSkipSeconds`. I am renaming rather than wrapping the old names in adapters, because adapters would leave two vocabularies for the same things and keep the misleading `DimenUtils` name alive.

Behaviour inside the kept cases must not move. Case 1 still stops the relay before showing the "no receiver" message. The picker still uses the same title, the same cancel label and the same chooser listener arguments. The cancel handler still gets the index 2. Case 3 still stores `":intro"` into `retryCount` and `":outro"` into `skipOffset`. In case 4, the error task is still given kind 2, so the message still includes the cast status text. The public constructor for action 2 keeps its parameter order and only takes the renamed client type.

Edge cases: once the default branch is gone, an unexpected `action` value quietly does nothing instead of throwing. I need to check every constructor and call site to confirm each one sets an action that has a matching case. Otherwise some path that silently relied on the fallthrough would stop doing anything. I also need to check whether `Pair` and the other imports are still used elsewhere in the file before dropping them. The `java.io.Serializable` import stays.

A test should cover several things. Case 1 with an empty device list should stop the relay and report through `showCastMessage`. A non-empty list should open the picker titled "选择 DLNA 电视". Case 3 should fill `retryCount` and `skipOffset` from `getSkipSeconds` with the right suffixes. A failing cast in case 4 should post `ErrorTask` with kind 2. Finally, a runnable built with an action number that has no case should leave the activity untouched rather than raise a cast exception.